The static helpers on Commplatform that the callback classes call have numbered names like access$2700, access$1300 and access$200. These names say nothing about what the helpers do. In the SKU-detail query callback, every failure path and an empty result call access$2700, and even the class comment refers to it by that number. That makes the callbacks hard to read and review. I want these helpers and their callers to use names that describe what each helper does, with no change in behaviour.

Right now Commplatform$52 handles the SKU-detail query. Each failure hook sends the outer platform and the listener to Commplatform.access$2700. The hooks are onCanceled, onCommonInterfaceError (which still returns false), onConnectError, onHttpError, onRequestTimeout and querySkuDetailFail. A null model or one whose total is zero or less also goes there, after a log line. Only a positive total reaches listener.callback(0, skuDetailList). The helper probably answers the listener with a failure, but its name hides that. I still need to check its body before I settle on a name like answerFailure.

This is part of a wider rename on Commplatform. Other numbered helpers are getting descriptive names too: access$1300 becomes answerCode, access$1400 becomes answerPaid, and access$200 becomes activityOf. So I rename the helper itself and every call site rather than adding a descriptively named wrapper. A wrapper would leave two names for one thing, and the numbered one would keep spreading. The class doc comment names the helper, so it has to change as well, or it will point at nothing. Because this is a pure rename, any caller I miss fails to compile. Before finishing I search the project for remaining uses of the old name.

Behaviour must not move. A test should check that each of the six failure hooks, a null model and a zero total all reach the listener the same way. It should also check that onCommonInterfaceError still returns false. Finally, a model with a positive total should still give the listener code 0 and the skuDetailList, not the whole model.